The collect detail screen does not line up with the APIs the rest of the app uses. It imports an unclearly named class from the EventBus package instead of EventBus itself, so the "deleteCollect" notification may not reach the screens listening on the shared bus. It also calls file-existence and clipboard helpers by names that probably don't match the project's utility classes. The screen should build against the real EventBus and the project's storage and clipboard helpers. Deleting, previewing, and copying should keep behaving as they do now, and other screens should be told when a favourite is deleted.

Right now, when the user confirms a delete, CollectDetailActivity removes every CollectDao row whose timestamp matches. It then sends the string "deleteCollect" through for_.do__3().for__3, sets RESULT_OK on the launching intent, and finishes. The image, video, voice and file branches each call StorageUtils.exists to choose between a local path and a remote one. copyText hands the text view's contents to ClipboardUtils.copyTextToClipboard. The problem is the names. for_ is imported from org.greenrobot.eventbus, and it is unclear what it is. The subscribers in the app register with EventBus, and the library's own way to broadcast is EventBus.getDefault().post. The two helper calls probably don't match the methods that StorageUtils and ClipboardUtils actually expose. I'll check both helpers to be sure, but the screens that change alongside this one are being moved to copyToClipboard.

I'll import org.greenrobot.eventbus.EventBus and send the same "deleteCollect" string with EventBus.getDefault().post. That keeps the event's payload exactly the same, so any listener that filters on that string keeps working. I could wrap the bus in a local helper, but that would add a layer that nothing else in the app uses. The sibling screens, such as HomePagerActivity, VipCommodityActivity, BindReferrerActivity and AuthenCenterActivity, are being moved to the same direct call, so staying consistent with them is simpler.

For the helpers I'll only rename the calls: StorageUtils.exists becomes isFileExists, and copyTextToClipboard becomes copyToClipboard, with the same arguments. The fallback logic stays exactly as it is. In the voice branch, the TextUtils.isEmpty guard still runs before the existence check. An empty path therefore still starts the download and never reaches the storage helper. I still need to check how isFileExists handles a null path, because the image, video and file branches pass getLocalPath() or getThumbnailLocalPath() without guarding them first. If the old method returned false for null and the new one throws, the remote fallback would break. The comment about the audio click handler keeping the localPath it read before the download also still holds; renaming the check doesn't change that.

Other callers have to move in step. The adapter for this list, ExpandTextView and BlockReceiptActivity call the clipboard helper, and several activities post through EventBus. Any file that still references the old names will fail to build once these helper names are settled, so I'll search the whole project for for_, copyTextToClipboard and StorageUtils.exists.

A test should check four things. First, confirming a delete removes the rows with that timestamp, posts exactly "deleteCollect" on the default EventBus, and returns RESULT_OK. Second, when the local file exists the image branch loads it, and when it is missing the branch falls back to the remote path. Third, an empty or missing audio path starts a download. Fourth, copyText puts the text view's string on the clipboard and shows the toast.